Two test helpers do the same job: the match test support has its own way of binding the file downloader's services, and MainJobsTest has another. Each test that needs downloads reaches for a different one, and the copies can drift apart. Both main-side and match-side tests should be able to bind those services through a single shared test helper.

Right now, MatchApp.downloadService and MainJobsTest.downloadService do the same thing. Each loops over FileDownloadService.SeparateProcessService and SharedMainProcessService, builds the service with Robolectric, and registers its onBind result with the application shadow through setComponentNameAndServiceForBindService, so a bind request gets an answer. The only difference is that MainJobsTest uses its own app() accessor. The shared Jobs class already holds cross-test utilities like text, so that is the natural home. I'll move the MatchApp version there as a public static method, using RuntimeEnvironment.getApplication() directly, and pull in Service, ComponentName, FileDownloadService and List.

After that, both copies go away along with the imports only they used: ComponentName and FileDownloadService in MatchApp; ComponentName, FileDownloadService and Robolectric in MainJobsTest. The two callers, updateGiftAnimationsAndWatermarksAreDownloaded and chosenWatermarkGoesIntoTheMatch, switch to Jobs.downloadService. One caveat goes in the Javadoc: the downloader keeps its first binding, so this should be called once per test, before anything triggers a download. Those two existing tests are the check that the move kept behaviour unchanged.